Disabling channel "B" on the P71 device seems to switch off other settings in the same control word, not just that bit. Separately, queryParameterSettings reports a wrong output frequency because it uses another register's value. Both should work correctly.

For the enable/disable branches, each channel passes a pair of values to excuteCommand: a single bit for enable and, judging by the neighbours (512 with 65023, 16384 with 49151 for "K"), its 16-bit complement for disable. "B" pairs 16384 with 3071. 3071 is not the complement of 16384. Since the disable value is probably applied as a clearing mask, it would also clear bits 0x0400, 0x1000, 0x2000 and 0x8000, not only 0x4000. The correct complement is 49151, the same value "K" uses on register 15. Rewriting excuteCommand to compute the complement itself would be a wider change than the bug needs.

In queryParameterSettings, the read of register 947 (0x03b3) throws its result away. setOutputFre then divides p19[0] by 10.0, so the reported frequency is really p19's register. I'll capture that read as p20 and use it. A test should check that disabling B sends 49151 to command 14, and that outputFre equals register 947's value divided by 10.